In the activity that adds temporary tasks, the sticky event handler `onCommonEvent` names its parameter `eve`. The name is truncated and unclear, and it makes the handler harder to read. The same kind of cleanup is going on in nearby monitor and patrol screens. The parameter should have a clear, full name. Behavior must stay exactly the same, including logging, the type 321 and 322 branches, and parsing.

Right now `onCommonEvent(EventEntity eve)` returns early on null and logs the event as JSON. It then branches on `eve.getType()`. For 321 it parses `eve.getData().toString()` into a list of `MonitorEventCarEntity.HandleUserDTO` and fills `viewModel.userValue` and `viewModel.userList`. For 322 it parses the data into `ExpWayEntity` items for the road section. Nothing here is broken. The problem is only that `eve` reads like a typo. I'm renaming it to `event` to match the other cleanups, such as `satuat` becoming `saturation` and `tData` becoming `restoredDraft`.

This is a parameter rename, so it stays local to the method. The `@Subscribe` signature keeps the type `EventEntity`, which is what EventBus matches on, so delivery is unaffected. I need to update every use in the handler: the null check, the log string, both `getType()` comparisons, and both `getData()` calls. I should also check that no field or local named `event` already exists in that scope, where it could be shadowed or collide. I'll also look through the rest of the method past the 322 branch for any remaining `eve` uses. The compiler will catch any I miss. No real test is needed. If anything, posting sticky events of type 321 and 322 should still fill the user and road fields as before.